Generated business codes repeat once a sequence passes a threshold. Sub-task numbers from 1000 to 1999 come out as 0 to 999, and dated codes from 100000 to 199999 reuse earlier numbers. This gives duplicate codes. Sequences should keep counting upward so that no earlier code is ever issued again.

Right now, after `jedisClient.incr(key)`, the generator reduces `seq` modulo `upperValue2` when `seq / upperValue2 == 1`. Judging by the existing comment, this maps only 1000–1999 down to 0–999. It does this for every key, not only `TASK_SUB_CODE_KEY`. In the dated branch, a second check does the same thing with `upperValue`, for 100000–199999. Values above each band pass through unchanged, so the wrap is neither a clean rollover nor a cap. It just hands back numbers that were already used. Sub-task 1005 turns into "-005", and a work code at sequence 1005 becomes "00005".

I'll remove both reductions and let the Redis counter drive the number directly. Capping the value or rolling it over properly would still cause collisions or need extra state. The existing padding (at least 3 digits for sub-tasks, 5 for dated codes) already handles wider numbers. I'm not sure whether `upperValue` and `upperValue2` are used anywhere else, so that needs a check. Tests should advance `WORK_CODE_KEY` and `TASK_SUB_CODE_KEY` past 1000 and assert "T…01005" and "…-1005".